When the main screen is already running and something sends it a new intent asking for a particular tab through the "index" extra, that tab should open. At present the extra in the new intent is not honoured reliably, so deep links and in-app navigation to the "Me" tab, for example, can leave the user on the wrong tab.

In MainActivity.onNewIntent, the code calls ARouter.getInstance().inject(this) to refresh the index field and then calls mNavigationController.setSelect(index). The activity's stored intent is never replaced, though. My understanding is that the injection reads extras from getIntent(), so it probably still sees the launch intent and not the new one. The tab chosen is then the stale index. The smallest fix is to call setIntent(intent) before injecting. That way the existing injection path picks up the new "index" without any need to read the extra by hand, and it keeps the activity's intent consistent for any other code that reads getIntent() later.

To pin this down, I'm adding a Robolectric test in SplashActivityTest. It sets the privacy flag "common_pricy" to true, sets up MainActivity, idles the main looper, and then delivers a new intent with index 4 through the controller. The test waits until the fragment in R.id.frameLayout is a MeNewFragment. It then asserts that this fragment is visible and that the first fragment in the manager is no longer visible, so a real switch happened rather than the new fragment simply being added.